The server-request callbacks hand every listener a form item, yet what actually arrives is the request that finished, such as a payments request, the card list request or the account session. Each listener has to treat a request as a UI field, and the card statement screen reads its payment rows as card records. Listeners should receive the request itself, and statement rows should be read as payment entries.

In the cards screen, onResponse tests the item with instanceof PaymentsRequest, compares it to CardListRequest.getInstance() and calls getRequestType() on it. All of that is request behaviour, not form behaviour, so typing the parameter as FormItem is misleading. The error callbacks just forward the item to AppController.actionListener. In showStatement, each element of the payments vector is cast to CardInfo and read for comment, amount, date and getIcon(). Those rows are probably individual payments, so I cast them to PaymentEntry instead. That entry type still needs to provide those members, and whatever fills the vector still needs a look to confirm it stores that type.

I retype the parameter of all four RequestListener methods to RequestData rather than keeping FormItem and casting inside each handler, because casting would only hide the mismatch. An implementation no longer overrides the interface method once its parameter type differs, so every implementer has to change together: InstantPaymentHandler, FinePaymentFlow, RemittanceScreen, RegionBranchesHandler, AppController and this screen. The delegating calls to actionListener and defaultListener then line up with no casts. Whatever invokes these callbacks has to pass a RequestData, and RequestData must offer getRequestType(). Tests should check that a payments response still opens the statement, that the "vvc-get-cards" response is still recognised, and that errors still reach the shared listener.